Null-parameter checks are currently made through several different local helpers: `common.Checks`, `jvm.Checks`, `runtime.Checks`, and an unclearly named `af.l_2.f`. The wanted outcome is for all of them to go through the standard Kotlin runtime check, so the behaviour and the failure messages are consistent everywhere.

In this file, the item lambda of `UpdateCheckContent.invoke` casts its first argument to `ItemScope`. It then calls `Checks.checkNotNullParameter(itemScope, "$this$item")` from `common.Checks` before checking `composer.shouldExecute`. The file needs nothing else from `common.Checks`, so I can replace that import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. `PathBuilder` stays imported. The rest of the lambda, including the cached `UpdateIconCache.icon` path, is untouched.

The same swap is made in the other callers that use `checkParameter` or `af.l_2.f`. Keeping the parameter names exactly as they are keeps the error text stable. I still need to confirm that no other code references `common.Checks`, and that the Kotlin stdlib is on the classpath. A test should pin down two things: passing a null `ItemScope` still throws, and the message names `$this$item`.